Three problems in the Cocos ad and request bridge. First, one request's failure listener does nothing, so when the call fails the JavaScript fail callback never fires and the game waits forever. It should get the error code and message. Second, showRewardVideo sends the verify callback even when the SDK says no reward was earned, so players can be rewarded for a video that did not qualify. Only rewarded verifies should reach JS. Third, the banner and native ad maps can be touched from more than one thread and need to hold up under concurrent access.

Right now the onFail override in the request listener near the middle of the class has an empty body. The success path already reports back through runOnGLThread, building a JSON object with the callback id and an args array, then evaluating window.callbackHandler.processCallback through Cocos2dxJavascriptJavaBridge.evalString. On failure nothing reaches JS, so any pending promise or UI state on that side hangs. I'll make onFail report the same way with failCB as the id and one argument object holding the code as "c" and the message as "m". The JSON string goes into a double-quoted JS literal, so I have to escape backslashes first and then double quotes. If I did quotes first, the backslashes they add would get doubled. The call has to run on the GL thread because evalString is meant for the GL thread and the SDK may call back on any thread.

In showRewardVideo, onAdVerify posts adVerifyCB no matter what hasReward says. That lets JS grant a reward the SDK refused. The simplest fix is to return early when hasReward is false, so JS only hears close in that case. I considered passing hasReward through as an argument, but that would change the payload JS code already parses. Every caller would have to check it, and a caller that forgot would still over-reward. Dropping the callback keeps the existing contract: verify means rewarded. The Javadoc should say so, and I'll leave a comment at the early return.

bannerMap and nativeMap are plain HashMaps. The comments say the banner counter only changes on the GL thread, but the maps are probably also read from UI-thread runnables or SDK callbacks. Wrapping them in Collections.synchronizedMap makes single get and put calls atomic. The declared type becomes Map, so I need to import Map and Collections. One thing I still need to check is whether any code iterates these maps. Iteration over a synchronizedMap still needs a manual synchronized block.

A test should cover three things. First, a failed request reaches JS with failCB and the right c and m, including messages that contain quotes or backslashes. Second, onAdVerify with hasReward false sends nothing while close still arrives. Third, onAdVerify with hasReward true still sends the same payload as today.